The app is adding a "tool item" row layout that should be inflated with data binding, like the other list-item layouts. Today the binder mapper has no entry for this layout, so binding or inflating it through DataBindingUtil yields no binding object, or fails on its layout tag, and the screen that lists tools cannot use it. The mapper should recognise the tool item layout and produce its generated binding class, validating the root tag the same way it does for every other layout. Nothing about the existing layouts' mapping should change.

The mapper works from three parallel pieces of data. There are private static int constants that give each layout an internal id, with the highest so far being LAYOUT_ITEMSEARCHACTIVE at 63. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those internal ids. There is a switch that checks the view's tag string (for example "layout/item_search_active_0") and constructs the matching binding. A separate sKeys table maps tag strings back to layout ids for getLayoutId. A layout that is missing from these tables gets no binding at all, and that is why tool_item cannot be bound now.

I give the layout the next free internal id, 64, and register R.layout.tool_item in the lookup. I add a case that accepts only the tag "layout/tool_item_0" and otherwise throws IllegalArgumentException with the same message wording as its neighbours. On a match it returns new ToolItemBinding(component, view). Its sKeys entry uses that same tag. I copy the existing pattern instead of adding a special path, because every other layout is wired this way and any difference would stand out. The case goes next to the ActiveInfoBinding case. That switch looks like one of several range-split helper methods, so I still need to check that whatever routes ids to it actually sends 64 there and not to the default branch. The nearby comments already don't fit: they talk about ids 1 to 60 and a 51-to-60 range, even though 63 already exists. I shouldn't trust them, and they deserve a separate look.

Other pieces have to exist too. The tool_item layout XML needs a <layout> root, and the ToolItemBinding class has to have a constructor taking (DataBindingComponent, View). A test should inflate tool_item and assert that it gets a ToolItemBinding back. It should also check that a view with the wrong tag makes the mapper throw, and that getLayoutId("layout/tool_item_0") returns R.layout.tool_item.